The window-insets padding helpers for the layout code are written against a set of helper classes and types with unclear, cryptic names instead of the standard AndroidX view APIs. Nobody can tell what the calls do, the public insets callback signature exposes an opaque insets type, and anyone implementing that callback has to learn it. I want these helpers, and the callback, to use the standard AndroidX view-compat and insets types, so the code reads clearly and implementers can work with ordinary window insets. Behaviour must stay the same: insets are added to the view's original padding on every dispatch and never accumulate.

Right now applyInitialPadding records the view's start, top, end and bottom padding through static helpers with names like b0_2.e_2.f and b0_2.e_2.e. It registers an insets callback through b0_2.i_2.u using an interface r_2 whose single method is a, and then calls b0_2.h_2.c either immediately when b0_2.g_2.b(view) holds or later through ReapplyInsetsOnAttach. From how they are used, these are probably the AndroidX ViewCompat operations: get start and end padding, set the apply-insets listener, check whether the view is attached, and request insets. The l0_2 type acts as WindowInsetsCompat. getParentScrollOffset adds up b0_2.i_2.i across the parents, which fits ViewCompat.getElevation, and isRtl compares b0_2.e_2.d against 1, which fits getLayoutDirection and RTL.

I'll map each call to the real ViewCompat or WindowInsetsCompat API with the same meaning. I won't add a new wrapper layer, because the opaque helpers are already the problem. The InsetsListener interface will now take and return WindowInsetsCompat. That means PaddingInsetsListener has to change too: its reads of c, d and e become getSystemWindowInsetBottom, Left and Right, and its padding write becomes ViewCompat.setPaddingRelative. ReapplyInsetsOnAttach also needs requestApplyInsets. The card and wallet sections probably rely on the same opaque helpers and will need a look as well.

The key invariant holds as before. The callback builds a new PaddingValues from the values captured at registration on every dispatch, because PaddingInsetsListener changes the fields in place. Under RTL, the left inset still goes to end padding and the right inset to start padding. If no next listener is set, the insets come back unchanged.

A Robolectric test should pin this down. Take a detached view with padding 1, 2, 3, 4 and a listener that applies bottom, start and end. Dispatch system-window insets of 10, 20, 30, 40 twice through ViewCompat.dispatchApplyWindowInsets. The padding should end up 11, 2, 33, 44. Top stays untouched, and the second dispatch must not stack on the first. Because the view is detached, this also exercises the branch that registers the attach listener without breaking direct dispatch.